Across the Swing dialogs, font styles are passed to the Font constructor as bare integers, such as 1 for bold and 0 for plain. Examples are the totals labels, the client code and name labels, the F3 VER button and the currency combo in the sales-with-guide query dialog. Anyone reading or editing these forms has to remember what the numbers mean, and a mistyped value would still compile. The style arguments should use the named style constants instead, so the intent is obvious. The forms must keep looking exactly as they do now, with the same font faces, sizes and layout.

Today the dialog builds every font with calls like `new Font("Tahoma", 1, 11)` for the bold labels (lbMoneda1Total through lbMoneda5Total, jLabel28, jLabel29) and `new Font("Tahoma", 0, 14)` or `0, 10` for the plain ones (the blue total value labels lbTotalguarani, lbTotaldolar, lbTotalreal, lbTotalpeso, lbTotaleuro, plus btnVercli and cmbMoneda). Each literal corresponds to an AWT style constant: 0 is Font.PLAIN and 1 is Font.BOLD. So the rendering is correct, but the reader has to decode magic numbers. The same pattern repeats in other dialogs, such as the painting quote form, the credit-products query and the client history form, and I am cleaning those up the same way.

The fix is a pure readability change. I replace each style literal with the matching named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Font.BOLD and Font.PLAIN are compile-time int constants with exactly those values, so the compiled arguments are identical and the appearance cannot shift. The face name "Tahoma" and the point sizes (11, 14, 10) stay as they are. Backgrounds, alignments, texts and the AbsoluteConstraints positions are untouched.

I also considered two broader moves: pulling these fonts into shared static fields, or a helper that builds the bold 11-point label font, since that combination appears over and over. That would change structure and naming across many files and goes beyond the goal. It would also make the init code differ further from the form-designer style the rest of the class follows. A direct constant substitution keeps each line recognisable and easy to review. Font is already imported and used in this file, so no new import is needed.

The edge cases are the literals that are not 0 or 1. The value 2 would map to Font.ITALIC and 3 to Font.BOLD | Font.ITALIC. In the parts of this dialog I am touching, only 0 and 1 appear, but while sweeping the other files I need to check for 2 or 3 and map them correctly rather than blindly. I also need to be careful not to touch the numeric arguments that are not styles. The size argument and the integers inside Color and AbsoluteConstraints must stay as they are. The titled-border calls in the painting quote form pass a Font in a longer argument list, and only the style position there should change. Some files also carry `// NOI18N` comments, which I leave alone.

What else needs a look is the rest of this file beyond the hunks I am editing. The totals panel, the client fields and the currency combo are the obvious spots, but there may be further Font constructions with numeric styles elsewhere in initComponents. A project-wide search for `new Font(` followed by a bare digit will catch the remaining occurrences in the other dialogs.

Behaviour does not change, so there is little for a test to pin down beyond compilation. If anything, a small check could construct the dialog's components and assert that a label such as lbMoneda1Total reports isBold() true with size 11. It could also assert that lbTotalguarani reports isPlain() true with size 14. That would confirm that each constant was mapped to the right style, which is the only real way this change could go wrong.